The video ad "complete" overlay, the screen that appears when an ad video finishes with an image, text, an action button and a background, is built on its own ad-specific base layout. It should be a regular video control view so it plugs into the player's control-view handling like the other overlays. A tap anywhere on the overlay, not only on the button, must still trigger the ad action.

Right now BuzzVideoAdCompleteLayout extends BaseAdCompleteLayout. In initViews it looks up complete_layout_image, complete_layout_text, complete_layout_button and complete_layout_bg through contentView, which that base provides. The click listener is set on both mCompleteLayout and contentView, and a comment explains this is so a tap anywhere reaches the listener. The overlay needs to sit under the player's control-view hierarchy, so I am switching the superclass to VideoControlView. As far as I can tell VideoControlView has no contentView. It is a View, so I will use rootView for the lookups and for the whole-layout click target.

That choice has a catch. View.rootView is the top of the attached hierarchy, not necessarily this layout's inflated content. I need to confirm that when initViews runs and when the listener is set, rootView resolves to the overlay and not some window-level ancestor. Otherwise findViewById could pick up the wrong view and the click could land on the whole screen. I also need to check that the overrides still exist on VideoControlView with matching signatures: initViews, setReplayVisible and the click setter. Callers that expect a BaseAdCompleteLayout need a look. A test should check that the four child views resolve and that tapping outside the button fires the listener.